In QuestionAndAnswerActivity, the AgentWeb parent layout is built with the bare literals -1, -1. A comment has to explain that these mean MATCH_PARENT. The sizing should read clearly on its own, without that explanation, and the WebView should still fill its parent exactly as it does today.

In initView, AgentWeb.with(this) attaches its created WebView to the bound webview container via setAgentWebParent. The layout there is a new LinearLayout.LayoutParams(-1, -1). The magic numbers depend on a comment line saying that -1 means MATCH_PARENT. That is fragile: the comment can drift from the code, and a reader skimming the builder chain sees only unexplained numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour is unchanged and the WebView still fills the container. I'll keep LinearLayout.LayoutParams, not the ViewGroup.LayoutParams constant, so the params class matches the type being constructed. This also fits the existing Chinese comment, which says the params class must match the parent type, e.g. RelativeLayout needs RelativeLayout.LayoutParams. Once the code names the value, the MATCH_PARENT sentence in the comment is redundant, so I drop it and keep the note about initWeb. Nothing else needs to change. A quick visual check that the page still fills the screen is enough.